The order confirmation screen has two nearly identical ways to submit an order and two nearly identical ways to ask the server for a price. Each path carries its own copy of the same network request and response handling. Any fix to how a submit or price response is read has to be made twice, and the copies can drift apart unnoticed. The sibling order-confirm screen has the same duplication in its submit paths. I want each request written once per screen, with exactly the same requests, message codes and user-visible behaviour as today.

Two methods in AffirmOrderActivity build order parameters: one of them is submitProductOrder. Each adds selectCouponId when selectedCouponId is non-zero, and each then posts to "/koo/api/order/submit" through NetworkManager with a HandlerInterpret built from this, handler, 1000 and 1001. The anonymous interpret callback is the same in both. It parses the response with OrderConfirm.fromJsonToObj. If the object is non-null and has a non-empty getObj() array, it sends message 1002 with the OrderConfirm. Otherwise it sends message 1000 with the "message" field, or an empty string when that field is missing. Price requests work the same way. One branch sets productIds from joinProductIds(products), the other sets promotionId. Both set couponCardId and pAmount, then post to "/koo/api/order/price". On code 0 the callback sends message 2 with the price run through priceFormat. On anything else it sends 1004 with the server message.

The trouble is plain duplication. Each callback is around a dozen lines, and the copies match exactly. What differs between paths is only how the parameters are built. The network call and its response handling are the same.

I'll pull each request into its own private method that takes the prepared parameter map. One method covers the submit, one covers the price request, and the callers shrink to a single call after they fill in their parameters. The anonymous callbacks only touch activity fields, handler and priceFormat, so moving them into instance methods changes nothing about what they capture. I'm keeping parameter building in the callers because that is where the two paths really differ. A generic "post and interpret" helper taking a lambda is tempting, but it would hide which message codes each endpoint produces, and there are only two endpoints.

Sharing one helper with OrderConfirmActivity through BaseActivity also looks appealing, since that screen repeats the submit call. But its HandlerInterpret is built with 1000 and -1 rather than 1000 and 1001, and its success message is 2 rather than 1002. A shared version would need those codes passed in, and it would tie two screens' handler protocols together. I'll do the same local refactor in OrderConfirmActivity instead, where its two submit paths collapse into one private method with its own codes unchanged.

The edge cases are about keeping behaviour identical. The failure branch in the price path must still send 1000 and call finish() without issuing a request, so the extracted call stays inside the successful branch. The helper's parameter type is HashMap<String, String>. I still need to confirm that each caller declares its map with a compatible type, or the call won't compile. The missing-"message" fallback to an empty string and the getObj() length check must carry over unchanged. The order of the put calls before the request also stays as it is.

There is no new behaviour to test, so a test should pin down the existing contract. A mocked NetworkManager should see both product and promotion submits hit the submit URL with the expected keys, including selectCouponId only when a coupon is chosen. A valid OrderConfirm response should yield message 1002, and an empty one should yield 1000 with the server text. Both price paths should post their own identifying key. Code 0 should produce message 2 with the formatted amount, and non-zero codes should produce 1004.